The confirm and submit handlers for the guest check-in signature dialog in ResultActivity take positional parameters named checkBox1–3, valueRef1–3 and text1–text15. This makes it hard to tell which field lands in which slot of the record sent to the server. It is also easy to swap two arguments without noticing. I want these parameters, and the matching fields on the confirm-click listener, to carry names that say what they hold: reservation and stay dates, document and guest details, MRZ and audit values, and the three consent boxes. Behaviour must stay exactly the same.

Right now handleConfirmClick enables the dialog's save button only while checkBox1 and checkBox3 are both ticked. The doc comment tells me those are the data-privacy and house-rules boxes, so checkBox2 is the optional marketing one. handleSubmitClick warns with R.string.warn_sign if the signature pad is empty. Otherwise it builds an array for activity.send that contains "false" and the nipc and userName settings, then text1 through text15 in order, then the three ObjectRef elements as strings. After those come "1"/"0" consent flags for the three boxes, the Base64 PNG of the signature and the hotel setting. The meaning of each slot lives only in whoever calls this. Nothing at the definition tells a reader which text is the surname and which is the phone code.

I'm renaming, not restructuring. The positional order of the record is a wire format the backend depends on, so every value has to stay in its slot. Grouping the strings into a data class would read better. But it would ripple through every caller and change the listener's constructor shape. A pure rename keeps the call sites' argument order valid and lets me check correctness by position alone.

For the names I'm mapping by where each value goes in the record:
- text1 to text15 become reservationId, checkIn, checkOut, idType, documentNumber, givenName, surname, nationality, residenceCountry, dob, gender, email, phoneCountryCode, telephone and expiryDate.
- The three refs become mrz, auditResult and auditCause.
- The boxes become privacyCheckBox, marketingCheckBox and houseRulesCheckBox.

The doc comment already identifies the first and third boxes, and I'm matching the others to where their values are filled in. I still need to confirm against the call site that builds these arguments, and against the layout, that the names really fit. The gating rule stays the same: privacy and house rules required, marketing optional.

Other files need to follow. ResultActivityConfirmClickListener's properties should take the same checkbox names so its onClick forwards them plainly. The submit listener, which I expect exists alongside it, needs the same treatment. Because Kotlin callers might use named arguments, I should search for any named-argument calls to these functions and update them. A test should pin down the record array's exact order: given distinct values per parameter, each lands at its expected index, and the consent flags come out as "1"/"0". It should also check that save is enabled only when both the privacy and house-rules boxes are checked, whatever the marketing box says.